The transaction details actions interactor still exposes its actions stream through the old Observable type. The other interactors and repositories now return the shared stream wrapper. This one should match, so that callers and the interface it implements see one consistent stream type throughout the codebase.

Today observeActionsInfo returns a raw Observable. It maps each transactionStream emission to TransactionDetailsActionsInfo, and when the details are absent it falls back to TransactionDetailsActionsInfo(false, false). Elsewhere the project is moving public stream-returning methods to b40.o_2 by wrapping the existing chain in b40.o_2.from(...). Examples include aliasNames, observeAccounts and loadGroupedTransactions. I want to do the same here. The other route would be to rewrite the internals so they produce the new type natively. That is more work and more risk, and it would not match how the rest of the codebase is being migrated. Wrapping keeps the mapping, the getOrElse fallback and the doc comment's rules exactly as they are.

The overriding interface declaration probably needs the same return type change, and any callers that relied on Observable-specific operators need a look. A test should pin down that wrapped emissions still map correctly, including the fallback for missing details. It should also check that the wrapper neither drops nor duplicates events.